Selecting an item on the wheel without animation while a scroll or fling is running is unreliable: the running scroll keeps moving the wheel afterwards and the scroll-finished event never fires. Slow finger drags also lag behind or drift from the finger. Both should behave predictably.

In the non-animated path of item selection, the code only resets offset, calls select and invalidates. Any scroller animation or scrollStep callback that is pending keeps running, so the next step moves the wheel away from the chosen item. The scrolling flag also stays true, so onScrollingFinished is never sent. I remove the scrollStep callback and force the scroller to finish. Then, if scrolling was true, I clear it and notify scrollListener, which is probably what a normal scroll end does. Only calling forceFinished would not be enough, because a callback that is already posted could still run. The guard on scrolling keeps the finished event from firing when nothing was scrolling.

In ACTION_MOVE, the delta is cast to int, but lastTouchY then jumps to event.getY(). The fractional part is lost on every move, so slow drags lag behind the finger or drift. I subtract only the integer delta that was applied from lastTouchY, so the remainder carries over to the next move. A test should check that a non-animated selection during a fling stays on the chosen item and sends exactly one finished event, and that many small fractional moves add up to the full distance.